On the search filters page, a screen reader user cannot tell the two price boxes apart. The "to" box announces its hint, but the "from" box says nothing, so the price range reads as a title followed by one unlabeled field and one "to" field. The selected-filters count and the count on the apply button should also each be reachable on their own rather than lost or blurred together. The filters page should read in its visual order: title, "from", then "to". The search flow tests should also press things the way a real user can.

In `RangedValueView`, `init` sets only `binding.maxValueBox.valueHint` from `R.string.filter_ranged_hint_to`. The min box's `valueHint` is left as whatever the layout gives it, which is probably empty. A sighted user can infer the left box is "from", but with TalkBack the row reads "Price, sum", then nothing useful, then "to". The fix in the view is one line: give `binding.minValueBox.valueHint` the `R.string.filter_ranged_hint_from` string in the same place the max hint is set. That keeps both hints coming from resources and translated the same way. I prefer this to a content description on the EditText, because the visible hint and the spoken text stay one and the same.

The larger part of the work is in `SearchJobTest`. The tests currently drive the UI with raw `performClick()` on views found by id. That fires the click listener whether or not a user could actually reach or operate the view. I'm routing every tap through `AppStart.tapView`, which the tests already share through `AppStart` alongside `bottomBar` and `texts`. This applies to `tapOn`, `searchTab`, `tapRow`, the bad-internet dialog's positive button, the sort option row and the category tree row. I still need to confirm exactly what `tapView` checks before clicking. The point is that a tap in a test should mean the same as a tap by a person, so a button hidden from accessibility or not clickable fails loudly instead of passing quietly.

For the filters page itself, the existing scenario already opens `FiltersFragment` through `tapOn(search, R.id.filter)`. Right after that I add checks on `filters.requireView()`. The `R.id.count` view inside `R.id.count_action_view` and the `R.id.subtitle` inside `R.id.apply` must each pass `AppStart.assertReachable`. These two counts are the ones that should read apart rather than merged into their parents. I then find the price row among the children of the `R.id.filters_container` RecyclerView. I use `androidx.core.view.children`, which needs its import, and match the row whose texts contain "Price, sum". Its non-empty texts, in order, must equal the title followed by the "from" and "to" strings resolved through `filters::getString`.

A few details matter. I filter out empty strings because the EditTexts themselves start empty and would otherwise add noise to the list. Order is the real assertion: if "to" came before "from", or "from" were missing as it is today, the equality fails. I resolve the hint strings from resources instead of hard-coding them, so the test does not depend on locale. Matching the row with `single` also guards against the title appearing twice.

The price row has to be bound at the moment I read it. Since the check runs after `tapOn`, which calls `idle()` before returning, the RecyclerView should have laid out its visible rows. If the price filter sat off screen this lookup would fail, so I'm relying on it being near the top of this stub's filter list. That is worth confirming against the backend stub data.

The rest of the scenario stays unchanged: choosing Black, sorting cheap-first, applying twice, and asserting the three listed products. Same for the category tree test expecting 2 products. These now also confirm that the sort and category rows are tappable by a user, not only by a test calling their click listeners.